The transfer amount screen reads the balance with its own inline logic instead of the balance-loading routine kept for the transfer view models. I want both to run the same code, so the screen's balance can't drift from how the routine behaves.

Today `loadBalance` in `TransferAmountViewModel` launches a coroutine in `androidx.databinding.a_2.A(this)`. That name is unclear, but by its use it acts as the view model's scope. The coroutine calls `balanceUseCase()`. On `Outcome.Success` it writes `result.data.first` into `balance`, and any other outcome keeps the last value. I want the method to keep its non-suspending signature and the same scope for its callers. Inside the launch it should only hand off to the suspending, package-level `loadBalance` in `app.viewmodel.transfer`.

There is a naming snag. A member function beats an extension with the same name, so a bare `loadBalance()` inside the class resolves to the member, not the routine. I import the routine under an alias, `loadBalanceNow`, to reach it. I update the doc comment to point at the shared routine. I probably still need to confirm that the routine keeps the "error leaves the last balance" behaviour. A test should check three things: success sets `balance` to the pair's first value, an error leaves the previous value alone, and calling `loadBalance` runs the routine once without recursing.